The home screen's "For you" tab is only a placeholder layout with no content. Users should get the real For You screen: their planner, weekly goal, daily content, surveys, downloaded classes and contest cards. This is the screen they land on, so it matters most.

Right now showTab in HomeFragment turns HomeScreen.FORYOU into a bare Fragment(R.layout.fragment_home_tab), an inert layout. EXPLORE and PROFILE already return real fragments, NewExploreFragment and ProfileFragment. So the fix here is small and matches them: build a ForYouFragment for FORYOU and import it. I won't grow the placeholder into a screen inside HomeFragment. The For You logic belongs in its own fragment: planner loading, goal sharing, surveys, badge and ticket sheets, the live user count, and the retry from the cannot-connect view.

The edge cases live in the new fragment and its helpers. The badge sheet reaches HomeFragment through parentFragment as? HomeFragment, so the For You fragment has to stay a child of HomeFragment for that cast to work. The repeating user-count task posts itself on the fragment's mainHandler, so leaving the tab probably needs that handler cleared. refreshBadge's signature changes, and its callers still need a look. A test should pin down that choosing FORYOU shows a ForYouFragment and that the cannot-connect view is hidden first, as for the other tabs.